The edit-home screen is not usable today. The fragment never hands its layout to the base fragment, and its view setup does not line up with the hook the base fragment runs. The loading and error observers in another package also cannot reach it. The screen should inflate, fill its fields from the passed home, and react to save progress and errors.

Right now EditHomeFragment is internal and calls BaseFragment() with no layout. Its binding comes from FragmentEditHomeBinding::bind, which looks up views on an existing root. So there is probably nothing inflated for it to bind to. The fragment also overrides populateViews. I need to confirm in BaseFragment that setupViews is the hook it actually calls with the view. The loading and error handlers live in uz.myid.android.sdk and read fragment.binding.btnSave and fragment.binding.root. A private binding on an internal class is out of their reach.

My fix is to pass R.layout.fragment_edit_home to the base constructor. I considered inflating by hand, but the base constructor keeps inflation in one place. I will also make the class and its binding public and rename the override to setupViews. Passing single views into the handlers would be another option, but they already take the fragment and read its binding. The view model factory must register EditHomeFragmentVMImpl for viewModels to resolve it.

One edge case stays as it is: setupViews still reads requireArguments() and casts "homeData" to HomeDTO, so a missing argument throws before any view is filled. A test should check that the layout inflates and that the fields fill from the argument. It should also check that the save button is disabled while loading and enabled again on an error.